In the custom title screen's button setup, the flag that decides whether multiplayer is available is stored in a local called `bl`. Nothing about the name says what it means, and the same flag also controls the tooltip choice, the multiplayer button's enabled state and the online button's enabled state. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method reads `this.field_22787.method_29043()` into a boolean `bl`. It uses that flag three times. First, to pick the tooltip supplier: the default `class_4185.field_25035` when the flag is true, or an anonymous supplier that shows "title.multiplayer.disabled" otherwise. Second and third, it writes the flag into `field_22763` on the multiplayer button and on the online button, which probably toggles whether they can be clicked. The name `bl` tells a reader nothing. The tooltip text and the `menu.multiplayer` label show what the flag means, so the honest name is `multiplayerEnabled`.

This is a pure rename of a local variable inside one method, so I only need to update its declaration and its three uses. The value, the ternary's branch order and the buttons' positions and sizes stay as they are. I won't touch the obscure field and method names like `method_29043` and `field_22763`. Renaming those reaches beyond this local, and a small readability fix isn't the place for it. There's no new logic to test. A check that the game still builds and that the multiplayer and online buttons still grey out and show the disabled tooltip when multiplayer is unavailable is enough to confirm nothing shifted.